Every spoken workout prompt ("start", "the next", countdown numbers, exercise names, "seconds", "each side") has to be wrapped in an extra preparation call at each call site before it reaches the speech methods. Callers should be able to pass the plain text directly and still get the intended spoken prompts.

When the skip button on the rest screen is tapped, `SkipRestClickListener` sets `started` to false and speaks the `td_start` string. That string first goes through `buildSpeech` and is then handed to `speakText` with the flush flag set to true. Afterwards it logs an event that reads `pausedSeconds` before `skipRest` runs. The same `buildSpeech` wrapping appears in every prompt path: the countdown tasks, the rest tick, the rest preload, and the runnables that announce the next exercise. So each new caller has to remember it. I'd rather have the speech path take raw strings and do any preparation in one place. I still need to check the fragment's `speakText` and `speakTextWithCallback` to confirm that is where it ends up. Keeping the wrapper at every call site is the alternative the code suggests, but it invites forgetting it, or applying it twice once it moves.

For this listener I only change the argument. The `getActivity()` context, the `true` flush flag, and the logging order all stay as they are. The other callers change the same way, including numeric strings like `"" + count` and `time / 2` and meta names. A test should check that a skip tap queues the `td_start` text exactly once, with flush true and no doubled preparation. It should also check that the logged remaining rest time is the value from before `skipRest`.